The list menu has fallen out of step with the map panel and the NPC list message format. It reads the current map id from the wrong map panel field and expects the wrong element type in the NPC list. Monster and NPC data for the current scene should load again without casting errors.

ListMenu checks GameScreen.instance.mapPanel.frameId against mapId before it applies the scene's monster ids, name images and levels. The map panel now probably stores the current map id in offsetX. That name is unclear, so I still need to confirm that the map-loading path, loadMapData, writes the id there. If it does, comparing against frameId no longer tells whether the scene info belongs to the map on screen. NPC parsing casts each element of getNpcInfoList() to NpcInfoData. Elsewhere, repeated fields of this kind are read as ByteString: MailInfo's quest lists and SectState's cultivate tables both do this. The old cast would probably fail at runtime with a ClassCastException.

I am only correcting the field and the cast. I am not adding a helper, because the rest of the loop over count and items stays as it is. One thing needs checking. This call site uses getBytes(), while MailInfo uses toBytes() and SectState uses toByteArray(), so I must confirm that ByteString offers getBytes(). A test should pin down two things: monster data is applied only when the map ids match, and an NPC list message parses into the right number of MailInfo entries.